The participant sheet's single stats refresh emits a whole participant wrapped in a Result, while the sheet and the auto-refresh now work with the participant's stats. The one-shot refresh should emit those stats, or null when no participant is loaded, so both paths feed the same observer.

At present singleRefreshStats calls refreshStats() on the IO dispatcher and emits its Result<Participant> into a LiveDataScope<Result<Participant>>. The auto-refresh loop is becoming an extension on ParticipantDetailViewModel that emits ParticipantStats? every second: it runs RefreshStatsCoroutine on IO and emits stats() of the result, or null. The sheet observes stats through ParticipantStatsObserver. So the one-shot refresh has the wrong type and can't share a LiveData with the loop.

I'll mirror the loop: change the scope to LiveDataScope<ParticipantStats?>, and inside withContext(Dispatchers.IO) call RefreshStatsCoroutine(this@singleRefreshStats)?.stats(). The label is needed because `this` inside the lambda is the CoroutineScope. I'll reword the KDoc and swap the Participant import for stats.ParticipantStats. Unlike the old Result, a failed or missing refresh now becomes null. Callers of singleRefreshStats and refreshStats still need a look. A test should check that stats are emitted when a participant is loaded and null when none is.